The change handlers for the name, password-input and tips LiveData fields in UserInfoEditBinding test the incoming field id against the generic "all" id. That does not say what they mean: react only to a change in the LiveData's own value. The check should state that intent directly, and the id a LiveData reports should be defined in one clear place.

Right now onNameChanged, onInputChanged and onHintChanged each compare localFieldId with BindingIds._all. On a match they OR their bit into mDirtyFlags (0x1, 0x4 and 0x2) inside a synchronized block. The comment says only a change to the LiveData's own value should count, and any other id should leave the flags alone and return false. That intent is expressed through _all, which names a broadcast and not the field's own value. BindingIds already has a self constant, but it holds 38 like an ordinary property id, so it cannot be what a LiveData reports.

I'll make BindingIds.self equal 0, with a comment saying it is the id a LiveData field reports its changes under. Then I'll switch all three handlers to compare against self, keeping the dirty bits and return values as they are. Giving self a new value is the risky part. Any other code that uses self as property 38 probably needs a look. It is also worth checking whether _all is also 0, which would make the two ids equal. A test should confirm that each handler sets its own bit and returns true for id 0, and leaves the flags unchanged and returns false for any other id.